The Pieder entity's code is hard to follow because its parameter names say nothing. The hurt-sound override takes a `ds`. The model's render method takes `f` through `f5`, so a reader cannot tell which float is limb swing, which is head yaw, and which is the render scale passed to every part. Please give these parameters descriptive names that match what each value means. Nothing about rendering or sound should change. Related mob classes are getting the same cleanup, so naming should be consistent across them and future edits become less error-prone.

Right now `func_184601_bQ(DamageSource ds)` returns an empty-resource sound event and never uses its argument. The model's `func_78088_a` takes an entity and six floats named `f` to `f5`. It passes all of them to super, then to `func_78087_a` along with the entity. It then calls `func_78785_a(f5)` on each part, from PiederTin and the crust pieces through the legs to PiederHead. The only hint at meaning is the comment about angles being set before rendering. You have to know the call order to see that `f5` is the scale and that the middle values are age, yaw and pitch.

I'm renaming the damage parameter to `damageSource`. The render floats become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, in their current positions. I'm using exactly the names the clam, clamu, chaosZombie and kingPieder classes are adopting, so all of them read alike. I'm not touching the odd part names like `PiederLefBr` and `PiederLefBl`. Renaming fields goes beyond a parameter cleanup, and the fields might be referenced elsewhere, which I would need to check first. The Pieder model probably also has a `func_78087_a` override with short names further down. If so, I'll rename it too, using `scaleFactor` and `entityIn` like the clamu model does. I still need to look at it.

This is only a change to Java parameter names, so the overrides, their signatures and the argument order all stay the same. The order of the set-angles call and the part renders stays as it is. Each rename has to cover every use inside its method, or the class won't compile. A test can't observe parameter names, so the check is that the code compiles and the Pieder renders and animates as before, with all thirteen parts scaled the same.